The playlist manager works, but several parts read poorly. Locals in the staleness check and the status helpers have run-together names such as nowmillis, fileage, contextwrapper and playliststatus. The two places that open the shared preferences pass a bare 0 as the mode, so a reader has to know what that number means. I'd like this code tidied so its intent is clear at a glance, with short conventional names and a named preferences mode. It needs to behave exactly as it does now: the same staleness decisions, the same stored status and the same answers from the status queries.

The loading path takes the current time before calling fileHandler.load, then computes the file's age as that time minus fileHandler.timestamp. It reports STALE when maxAge is positive and the age is either negative or greater than maxAge. readStatus and setStatus both open the same named preferences with a literal 0 as the mode, and the three static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare what readStatus returns against fixed PlaylistStatus values. None of this is wrong. The trouble is that the names are hard to scan and the mode argument is an unexplained number.

I'll rename nowmillis to now, fileage to age, every contextwrapper parameter to context, and the playliststatus locals to status. I'll replace the 0 mode with Context.MODE_PRIVATE. That constant is the private mode whose value is 0, so the preferences file opened is the same one with the same mode. Stored data is read and written exactly as before. I'm leaving the preferences name string as a repeated literal for now. Pulling it into a shared constant would be reasonable, but it goes beyond a naming pass and I'd rather keep this change narrow.

I need to watch for shadowing. In setStatus the parameter is already called status and the field is assigned through this.status, so that method is unaffected. In the static helpers, a local named status is fine, because a static method cannot refer to the instance field without a receiver anyway. In the load path, now and age are new local names, so I need to confirm nothing else in that method already declares them. I also need to check that Context is imported in this file, since the class currently refers to ContextWrapper and SharedPreferences but may never name Context itself. If the import is missing, I'll add it.

The staleness condition must keep its exact shape: strict less-than zero and strict greater-than maxAge, all guarded by maxAge greater than zero. An age equal to maxAge therefore stays fresh. The comments around that check already describe the behaviour with the worked example of 86,400,000 and 90,000,000 ms. Those stay as they are, because the renamed variables don't change what they say.

Since behaviour is meant to be identical, tests should pin that down. On staleness: a file older than a positive maxAge is STALE, a file exactly maxAge old is not, a timestamp in the future is STALE, and a non-positive maxAge accepts any age. On status: after setStatus with EXPANDING, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all return true, while LOADING and SAVING each satisfy only their own helper. A round-trip test should also show that a status written before the change is still read back from the same preferences name.